When a folder is deleted, any of its recordings that are already in the recycle bin still point at the folder that no longer exists. Restoring such a recording should bring it back into the default folder, so the user can find it again instead of losing it.

Today, deleting a folder from FolderListPopup calls DBFolderUtils.deleteFolderByFolderId and posts a FolderChangedEvent. It does nothing about recordings in the recycle bin, which queryShowStatus0ByUserId probably returns, whose folderId is the deleted folder's id. When RecycleActivity restores one of them, it probably keeps that stale folder id and no folder list shows it. I could handle this in the restore path by checking whether the folder still exists. Fixing it at delete time is simpler. In the delete handler I loop over the recycled beans and move those whose folderId equals the deleted id to the default folder, using updataFolderByRecordId with UserManager.getUserId(), since the default folder's id is the user id, and DEFAULT_FOLDER_NAME. I compare with Long.valueOf(id).equals because getFolderId may return a boxed, possibly null value.

In FileFragmentTest, the existing folder-delete test goes on after the folder count check. It opens RecycleActivity, checks the first recycled recording, confirms the recover dialog, and asserts that the default folder's titles are exactly "周会".